The shimmer price binding doesn't fit the data binding library's API. Its view mapping, invalidation, rebind, pending-binding check and field-change callbacks use short names like p, m, g, k, s and v, which don't match what the base class defines. Its field-change override also takes its arguments in the wrong order. The binding should build and behave like any other generated binding, so the placeholder layout works.

Right now ShimmerPriceBinding maps its seven slots through ViewDataBinding.p. Its constructor then calls m(), which sets mDirtyFlags to 1 and calls v(). g() clears the flags, and k() reports whether they are non-zero. s(localFieldId, fieldId, obj) returns false. None of these names are the library's contract. The real entry points are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the @Override annotations probably point at nothing, and the class does not satisfy its abstract parent. I will rename each method to the library name and keep the bodies as they are, since the logic itself is fine.

The field-change override needs care. The library passes the object before the field id, so the parameters become (localFieldId, obj, fieldId). I still need to check that the switch body reads each argument correctly after the swap. The layout declares no variables, so the variable setter should simply return false for any id. IolHeaderBinding, ShimmerListItemBinding, ServicesNavBinding and WebPageFragmentBinding have the same problem and get the same treatment. WebPageFragmentBinding also needs its include wiring fixed. Everything that calls these bindings probably needs a look as well. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Setting any variable returns false.